The song-list adverts are cached under a key shared with unrelated account data. Different adapters even reach it through different accessor forms (accountInfo, accountKey, Companion.getAccountKey). That risks one cache overwriting or deleting another's file. Each kind of cached data, starting with the song-list advert here, should have its own clearly named location so reads, probes and clears stay separate.

Right now fetchAdvertConfig reads the advert JSON from the file at CacheKeys.accountInfo.getKey(). If parseAdvertDetail returns null, it clears the data dir and probes the network with that same key. When at least one hour has passed since the open time, it probes again and clears the dir only if the probe returned something. CategoryCache reads its chorus-song XML through CacheKeys.AccountInfo.getKey() and deletes that file on a failed parse. So the song-info cache and the advert cache probably collide under one generic key, and a bad parse on one side can wipe the other.

I want to give each consumer a purpose-named path on AccountInfo instead of a generic key or a "current" holder. The song-list adapters (this one, DownSongAdapter, SongListAdapter4) all move to getSongListAdvertPath. The other consumers get their own paths for talent adverts, song info, web URLs, me-info and msg count. The control flow stays as it is, and so does the clearDataDir behaviour. A test should pin that the read path and the probe path here are identical, and that they differ from the song-info path.